In the ABV onboarding opened from a batch's measurement result, the system back gesture does not work as expected. Each hosted page's forward button is built on the back press, and today every back press is treated the same way, so pressing the system's back on the intro moves the user forward instead of leaving the onboarding. Back should behave like back. On a later page it should go back a page, and on the intro it should return to the ABV measurement screen. The forward buttons must still move on. Users rely on back to get out of a screen they opened by accident.

Today `BaseNavHostFragment` adds its own callback to the activity's back dispatcher after the hosted graph's callback. That makes it the first one asked, and it always calls `goOn`. The pages' continue and step buttons send a back press on purpose, and the host turns that into the next page. The cost is that a real system back, from the gesture or from `onBackPressedDispatcher.onBackPressed()`, is also taken as "forward". So on the intro you cannot leave.

To fix this, the host has to tell a forward button's press apart from any other back press. I'm adding a `ForwardButton` view that sets a static `clicking` flag only for the length of its `performClick`. The host callback goes on only while that flag is set. For any other press it disables itself, re-dispatches the press, and enables itself again. That hands the press down to the hosted graph's callback, which goes back a page, or to the activity if the graph is at its start, which leaves the onboarding. I considered changing the pages' click lines so they navigate directly instead of sending back. I'm keeping them as they are, since they say they send the back press. Wrapping the button is the smaller change. The onboarding layouts will need their continue and step buttons switched to this view, and I still need to check that.

The edge cases are re-entrancy and the flag's lifetime. Calling `onBackPressed` from inside a callback while it is disabled should be fine. The `finally` makes sure `clicking` is reset even if a click throws. Up navigation is not affected.

In the test, I open the onboarding from the result's content layout and wait for the intro. I check that its title reads "Measure the alcohol content" and its button reads "Continue", which also confirms the button ids still resolve. Then I press the system back and expect `MeasureAbvFragment` to be shown again. After that I reopen the onboarding and go on with the existing forward-button walk, which checks that the buttons still advance.